Work that needs the main screen can't be held anywhere while the launch screen is in front. The error flows also expect the current activity under a different name than the one AppContext exposes. AppContext needs a process-wide place to queue that work, reachable under the names callers use, and it must be safe to touch from any thread.

Today AppContext holds the Application, a weak reference to the current activity as currentActivity, and currentAct, but it has nothing for queuing per-activity work. Callers, including the error flows, probably reach it under other names: the current activity as `activity`, and the queue as `callback` or `activityObservers`. I'll add one map keyed by ObserverKey with ActivityCallback values, backed by Collections.synchronizedMap over a LinkedHashMap. The synchronized wrapper is there because queuing and draining can happen on different threads. The LinkedHashMap keeps insertion order, so callbacks run in the order they were queued. The alias names are plain getters over that single instance, not separate maps, so all three names always see the same queue. `activity` just returns currentActivity, so there is no second reference to fall out of step.

Iterating a synchronizedMap still needs a lock on the map. The drain-then-clear step, which I expect CustomApplication to do against the next MainActivity, needs a look to confirm it holds that lock. A test should pin down that an entry put through one name shows up through the others, that order is preserved, and that clear empties the queue for every name.